The shared data callback that settings and cart code passes into Rx subscriptions also implements three unclear interfaces (mk.b_2, md.b_2.a_2, gf.a_2). It carries an order-page branch that feeds an opaque load callback, plus two unrelated methods: a 402 result hook and an event-repository lookup. None of this fits the app's Rx pipelines, and it keeps the class tied to types the rest of the code no longer uses. The class should be a plain RxJava consumer that handles only the settings result and the cart refresh. Those two paths must behave exactly as they do now.

Right now DataCallback switches on kind. Kind 0 takes the SettingResponse wrapper and posts it either to mainSettingsLiveData or to settingsLiveData, depending on whether the tag is "main_activity". Kind 1 runs the ShoppingCartViewModel refresh. Any other kind casts the owner to OrderListViewModel and the payload to w1_2.b_2. A non-empty successful page is then stored, a success with null data is posted, and b(list, 2L) is called. A failure posts the wrapper itself, and an empty success posts the empty state. On top of that the class has e(i_2) and f(). The first swaps a 402 result for an l_2.a continuation when g_2.a() is true. The second ignores its k_2 owner and returns com.weldevel.android.R(eventContext), and it is unclear what that call is meant to do.

The trouble is that one class has to satisfy interfaces from unrelated areas: gf.a_2, mk.b_2 and md.b_2.a_2. The order-page branch and the two extra methods keep it dependent on w1_2, g_2, l_2, k_2 and ed.q_2, which the settings and cart code never needs. The sibling callbacks, MultiActionCallback, CompositeCallback and DispatchAdapter, are being reduced the same way, to io.reactivex.functions.Consumer plus whatever real listener interface they actually serve. So DataCallback should implement Consumer only. The order branch, e, f and their imports go.

One alternative is to keep the order branch and re-type its payload as a real paging load callback. I'm not doing that. The branch exists only to fit the opaque w1_2.b_2 contract, and order-list loading probably belongs with the order list code, not in a shared dispatcher. I need to confirm where OrderListViewModel gets its page callback after this.

The main edge case is the dispatch order. With the order branch gone, every kind other than 0 falls through to the cart path. Any caller that still builds a DataCallback with kind 2 for orders would now get a ClassCastException on the ShoppingCartViewModel cast, not its old behaviour. I have to search for every constructor call and check that only 0 and 1 are passed. The class comment still says any other value handles an order page, so it needs rewording too. The callback method must also match Consumer's accept signature so that existing subscribe calls resolve.

Tests should check three things. Kind 0 with "main_activity" posts the wrapper to mainSettingsLiveData, and any other tag posts to settingsLiveData. Kind 1 keeps its current cart behaviour. A DataCallback can be passed wherever a Consumer is expected. A search for remaining order-kind usages belongs in review rather than in a unit test.